The multi-room device list adapter and its sibling pages pull the same drawable-tinting helper from several different packages, so the skin code is scattered and easy to break. Many helper classes in the adapter also have names that do not match their jobs. One example is the timer that polls for a group change, whose name clashes with the runnable that opens the content pager. Another is the title lookup map, which really holds master names. I want the skin helpers gathered in one place and these names made accurate, with the device list behaving exactly as it does now.

Right now this adapter imports DrawableUtils from com.util. Other pages import it from com.utils or com.ui, and one of them also pulls ThemeColors from a bare theme package. A single skin helper under one package, com.skin, replaces all of the util, utils and ui imports, while ThemeColors moves to a config package. So the job here is mainly to point every helper import at it and make sure nothing still depends on the old locations. The adapter itself changes only its one DrawableUtils import. Behaviour should not move at all.

The second part is naming. The volume rows call themeProvider.getThumbTint with a muted flag. They pass false when mytag is above zero and true otherwise, and only behind the SDK_INT >= 21 check, because setThumbTintList only exists from API 21. The call really builds a colour state list, so I'm switching both places that do this to the provider's buildColorStateList with the same boolean. The flag and the API guard stay exactly as they are. The master and slave sort comparators become DeviceNameComparator and DeviceNameSortComparator. The row click listener, used only when AppConfig2.rowClickEnabled and rootLayout is non-null, becomes DeviceToggleClickListener. The slave volume runnable posted to mainHandler becomes SlaveVolumeTask.

The renames need care because two of them chain. The runnable that starts the content pager on its own thread is currently called SyncPollTask. The 3000 ms repeating timer task that checks the group change is called GroupCheckTask. I'm moving the first to ContentPagerStartTask and giving SyncPollTask to the timer task. That means the pager runnable has to be renamed first; otherwise the two classes collide, or the wrong constructor arguments silently match. The constructors differ in shape: one takes the adapter, activity and hover flag, the other takes timers, lists and flags. So the compiler should catch a mix-up, but I'll still check each call site by hand.

ContentHost.titleMap becomes masterNames. The adapter reads it in two title-setting paths. In both, a blank device name falls back to the ssid, a slave shows its own name, and anything else takes the map entry for its uuid, using device.name when that entry is empty. The explanatory comment names the map, so it has to follow the rename. The comment above the TreeMap grouping still mentions SlaveOrderComparator, which will be stale after the sort rename. That wording still needs a look so it doesn't point at a class that no longer exists.

Other pages change at the same time. The direct-connect success fragment, the Amazon login-failed fragment and the choose-network fragment get the same import moves and listener renames. The choose-network fragment also renames its scan timer and task, its Amazon callback, and the activity's target device name field. Anything else still importing the old util, utils or ui packages, or reading the old field and map names, will fail to compile. A full project build is the real check that the sweep is complete.

Since nothing should behave differently, tests should pin current behaviour. The muted row gets the muted thumb tint and the unmuted row the normal one on API 21 and above. Masters and slaves come out in the same order as before. A non-slave row with no master-name entry shows device.name, and one with an empty name shows the ssid. Tapping a row still toggles the device only when row clicks are enabled. The group-change poll still starts after 3000 ms, repeats every 3000 ms and shows the please-wait dialog.